The no-component `inflate` and `bind` overloads on our data binding classes call `DataBindingUtil.getDefaultComponent()` but discard the result and pass null instead. An app-wide default binding component therefore never reaches bindings created through these common entry points, so its adapters silently don't apply. These overloads should use the configured default component.

Today the three convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `DataBindingUtil.getDefaultComponent()` on its own line, throw the value away, and then delegate to the component-taking overload with a literal null. In `ListingDetailsV2FragmentBinding` a comment even admits that the component is fetched and thrown away. Anyone who registers a default component gets nothing from it on these paths. The fix is to pass the fetched value straight through as the last argument. That keeps the single call per method and removes the dead statement. I won't move the lookup into the component-taking overloads, because callers who pass a component explicitly, including null, should keep getting exactly what they asked for.

When no default component has been set, `getDefaultComponent()` probably returns null, so behaviour is unchanged in that case. The same pattern appears in many binding classes (`ShopDetailsTabsBinding`, `SettingsFragmentBinding`, `CheckoutFragmentBinding` and others), so all of them change together. A test should set a default component, then inflate and bind through each convenience overload and assert that the resulting binding carries that component.